The interactor that loads channels by category is out of step with the rest of the app's interactors. It still refers to the old weak-delegate helper, the old error-extension package, base classes with unclear names (a_2), its own output type, and a repository method name. The rest of the app now expects a shared set of names for these. It should build against them again, with unchanged behaviour: a failing category is reported as Failed, and the others still load.

Right now FetchChannelsByCategoryInteractorImpl extends dk.nodes.arch.domain.interactor.a_2 and takes an executor of type dk.nodes.arch.domain.executor.a_2. It implements FetchChannelsByCategoryInteractor and keeps its Output through the `weak` delegate from `delegates`. For each category that is ChannelCategoryResult.Loading it calls channelsRepository.getChannelCategoryItem. The sibling interactors are moving to Executor and BaseInteractor, to WeakDelegate in app.delegates, and to toViewError in app.extensions. I make the same move here rather than keep a local shim, so every interactor shares one delegate and one base class. The interface becomes ChannelCategoriesInteractor, with its CategoriesCallback type for loadCategories and the weakly held output. The repository call becomes getChannelByCategoryId, which probably matches the current ChannelRepository. I still need to check that, along with the presenters that implement the old Output.

The `when` over ChannelCategoryResult only handles Loading. I add an explicit empty `else`, probably because the compiler now wants exhaustive handling of that subject. Done and Failed entries should stay untouched, as they are now. The listener is still held weakly, so once it is collected, results are dropped without notice. A test should check three things. First, a Loading category leads to getChannelByCategoryId(id) and then to onCategoryLoaded with Done(response.data, id, name). Second, a thrown error produces Failed for that category while the remaining categories still load. Third, categories that are not Loading trigger no repository call.